The childbirth job test proves that a new birth record reaches the back end with the right fields, but it never checks that the record then shows up in the app's own birth history list. A record could be stored correctly and still be missing or garbled on the history screen without any test failing. The test should also confirm that the history shows today's date, the sow, and the entered figures.

Right now the childbirth test ends by reading the stored "childbirth" record from `TestBackEnd.server()` and asserting fields like stillborns, litterWeight at 18.0 and abnormalId. Nothing follows the user's path to the history screen. The ultrasound gestation test already does this, but it does it inline: it clicks tv_history, opens BUltrasoundHistoryActivity, finds the RecyclerView and waits for a row. I plan to fold that into a `TestBackEnd.history` helper. It will take the current screen, the id of the history button, the history activity class, the id of the list, and a marker text to wait for, and it will return the visible rows as text. That lets the childbirth, semen, estrus, heat-with-batch and ultrasound tests all use the same path, instead of each copying the click, open and wait steps.

For childbirth, the history button is tv_tittle_record. It opens QueryChildbirthHistroyActivity, and the list is lv_main. I'll wait for "|S1001|" so the check doesn't pass while the list is still empty. The assertions should pin down "分娩日期" followed by `LocalDate.now()` and the earnock. They should also check the figures segment "|无异常|18.00|12|0|0|1|0|", which confirms the weight is formatted to two decimals. Passing rows as the assertion message means a failure shows what the list actually displayed.